The force-sign-out path in the checkout data source's retry handler passes a bare 401 literal as the unauthorized status. It should use the project's shared named value for that code, so the meaning is explicit and consistent with the rest of the codebase.

When `onRetryClicked` runs with `mErrorState` equal to `FFErrorState.FORCE_SIGN_OUT`, it calls `CheckoutBroadcast.getInstance().onUnauthorizedSession(401)` and then finishes the UI callback. The literal 401 is a magic number. A reader has to know it means HTTP Unauthorized, and nothing ties it to how other modules express the same code. The core module's `Constants` class in `com.raldeno.core.utils` probably already holds an unauthorized error code meant for exactly this. I'd rather reference that than add a private constant here, which would only create a second source of truth.

The behavior must not change. I need to confirm the shared constant really equals 401, because anything listening for the broadcast probably compares against that value. The non-sign-out branch stays as it is. This is a one-import, one-argument change in this file. A test should check that `onUnauthorizedSession` still receives 401 on the force-sign-out path and that `finish` is still called.